Coroutine launches in the chat session code go through an opaque helper, `Sd.C_2.v`, which takes a magic integer first argument and sometimes a null context. The deferred upload result is read through an equally unclear `Sd.l0_2`/`Sd.G_2` type and its `O()` method. Nobody can tell at the call site which scope, context or start mode is used, or what reading the deferred means. The launches and the deferred read should be written against the standard kotlinx.coroutines API, so the code is readable, type-checked and consistent across the component, the view model and the tests. Behaviour must not change.

Today every coroutine start in this handler calls `Sd.C_2.v(n, scope, context, block)`. The first argument is 2 or 3, and the context is sometimes null. My reading is that this integer is a default-argument bitmask for a `launch`-style builder. 3 probably means both context and start are left at their defaults, and 2 means only start is defaulted and an explicit dispatcher is used. I still need to confirm that against the helper's body before I rely on it. In the upload branch, the cast `(Sd.G_2) o3` does not even match the declared `Sd.l0_2` type, and `deferred.O()` reads the already-completed result once `error` is null. That matches `Deferred.getCompleted()`.

I'll call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` with explicit arguments. Where null was passed with mask 3, I pass `EmptyCoroutineContext.INSTANCE`, which is what the default resolves to. Where `Dispatchers.getIO()` was passed with mask 2, I keep it and pass `CoroutineStart.DEFAULT`. I'm not keeping a thin local wrapper around the helper, because that still hides the semantics. The real API makes scope, context and start mode visible and checked by the compiler.

The typed `Deferred` also removes the mismatched cast. `getCompleted()` throws if the deferred has not completed or completed with an exception. It is only reached when `error` is null, inside a completion callback, so that matches the old read. The poller job keeps its `invokeOnCompletion` chaining on the returned `Job`, and the `cache.job == null` guard stays as it is. The snapshot collector case still returns the `B9.y_2` object.

The same replacement is needed in `ChatSessionComponent`, `ChatSessionViewModel` and `SessionTest`, each with the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. A test should check that jobs launched on IO, like the session loader and deleter, still complete. It should also check that the upload path starts the poller once and handles both success and failure.